The logger fields in several product and server classes have numbered names: `log2` in EnterpriseProduct, `logger3` in LocalWebLMServer, `log4` in MasterProduct and `log5` in AllocProduct. The numbers mean nothing. They make the code harder to read and make each class look as if it holds several loggers. I want every class to use one plain, consistent logger name, so anyone reading or editing these classes can tell at once which logger a call goes to. Logging behaviour must not change: the same logger categories, the same messages, the same levels.

Right now EnterpriseProduct holds a private static AppLogger called `log2`, obtained with `AppLogger.getLogger("EnterpriseProduct")`. The class routes all its logging through that field. That covers the error paths in the folder setup code, the trace entry and exit in `overInstall`, the warnings and errors in the two feature-usage checks, the backup failure message, and the info messages in `grabAddLocalWebLMFlag` and `releaseAddLocalWebLMFlag`. The field is also passed as an argument to `super.copyDtdList`. The same numbered pattern shows up in the sibling classes: `logger3`, `log4` and `log5`. The suffix is unclear. It carries no meaning, since each class has exactly one logger.

This is naming hygiene, not a behaviour fix. I'll rename the field to `log` in EnterpriseProduct, MasterProduct and AllocProduct. In LocalWebLMServer, whose field is an instance field set up in `init`, I'll rename it to `logger`. The string passed to `getLogger` stays exactly as it is, so the logger category, and therefore where the output lands and how it is filtered, does not change. Every message text and level stays the same too, including the existing typos such as "stting" and "Succesful". Correcting them is tempting, but anyone grepping logs for those strings would be caught out, and it is a separate concern.

I'm renaming the fields in place rather than moving one shared logger up into Product or WebLMServlet. A shared parent logger would change the logger category for each subclass, which is a visible change to log output. Keeping one private static field per class keeps the per-class categories intact.

The real risk is name hiding. EnterpriseProduct, MasterProduct and AllocProduct all extend Product, and LocalWebLMServer extends WebLMServlet. I still need to check whether either parent declares an accessible field called `log` or `logger`. If one does, the new private field in the subclass hides it. Every unqualified reference inside the subclass then resolves to the subclass's own logger. That is what I want, and it matches what `log2` and the others did, but it would silently change any code that relied on reaching the parent's field by that name. The numbered suffixes may well have been added to dodge exactly that kind of collision, so I'll look before assuming it is harmless. I'll also check that no local variable or parameter named `log` in these methods now shadows the field. The lines I'm touching don't show one.

Because these are private fields, the rename should not reach outside each class. I still need to confirm there is no reflective access and no reference from a nested or inner class. Each file gets the change throughout, including multi-line call sites like `log2.error` followed by an argument on the next line, and the `log4` line that breaks before `.error`. The same rename likely applies in other classes with numbered loggers that I haven't opened yet, so I'll search the project for similar field names.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that EnterpriseProduct still logs under the "EnterpriseProduct" category and emits the same message text on a failure path, such as `grabAddLocalWebLMFlag` with an empty user id logging "Failure in grabAddLocalWebLMFlag.". That confirms the rename changed nothing observable.